Table cell views in the layout code give callers no way to get a cell's left and right padding, and no way to tell a real cell from the view that closes off a row. Callers that lay out cell text or walk a row need both, so each cell view should expose them.

TableRowView already answers position questions about itself by looking at neighbours: a null getPreView() means first cell and a null getNextView() means last cell. It cannot report padding, even though the strategy it holds carries left and right spans that are the table's cell padding. I want getters that return those spans as the left and right margins. They should fall back to 0 when strategy is null, because a view might not have a strategy yet when it is asked. Reading the spans from strategy keeps one source of truth and avoids a second copy of the padding on the view.

Callers also need to know whether a view is a real cell or a trailing marker. The one reliable sign I have is that viewModel is null for a marker. So I'll add a check based on that rather than on neighbour position, since the last cell is not the same as an end marker. Tests should pin down the margins with and without a strategy, and that a view without a model is reported as an end marker while a real last cell is not.